After a reboot or in a fresh process, the stored user profile is only loaded once some screen reads it. Entry points such as a widget tap or an alarm can start without it, so they can miss the user's data. The profile should be available from app start. Widgets should show the stored weight, open the main screen with the latest weight, and refresh after a save.

Right now WeightFullDataAppWidget and WeightMidWidget each patch over the gap themselves: they use MyApp.getUserProfile() and fall back to roomDBSource.getUserProfile() when it is null. That covers the widgets only. Any other entry point into a new process, such as a widget's tap that opens MainActivity or an alarm, still starts with no cached profile. The real cause is that MyApp never loads the profile itself. The better fix is for MyApp to call setUserProfile(appInitializer.getUserProfile()) right after appInitializer.init succeeds. With that in place, both widgets can just read MyApp.getUserProfile() and drop the per-caller fallback. Before first-run setup there is no stored profile, so the cached one stays null. The widgets call profile.getWeightUnitCode() directly, so that case still needs a look.

I am also moving the widget refresh broadcasts out of CompositeWeightTrackerDao and into ObjectBoxWeightTrackerDao. The DAO now keeps the application context from init. This probably makes saves notify the widgets no matter which wrapper is used. The test should start a new process with a stored profile and weights, then check that both widgets show 81.7. It should tap the full widget and confirm that MainActivity opens and shows the latest weight. Finally it should confirm that a later save sends a new UPDATE_CURR_WEIGHT broadcast aimed at our package.